The order adapter without a button no longer compiles against the current shared adapter base class and the regenerated data-binding class for its row layout. The base class now asks subclasses to override a layout-id function rather than a property. The binding's view fields have been renamed, and the item data is set through a setter. The adapter should build again and show the same row content and behaviour as before.

At present OrderWithoutButtonAdapter overrides layoutId as a property. It sets itemData by property assignment and reaches into the binding through ivAvatar, ivGameIcon, tvPriceUnit, tvTime and tvOrderState. The base class BindingItemAdapter now probably declares getLayoutId() as an overridable function. The LordanorOrderSimpleBinding fields for this layout are probably now avatarIcon, gameIcon, priceUnitText, timeText and orderStateText, with itemData exposed through setItemData. So the old code refers to members that no longer exist. The sibling OrderWithButtonAdapter and CommentItemBinder get the same kind of rename, so I follow that pattern here rather than keeping an alias in the base class.

This is a mechanical rename with no change in behaviour. The avatar still loads with stringOrDefault. The game icon still loads only when skill and skillImage are non-null. The price text still comes from describeSkill. The start time still multiplies serverTime by 1000 before formatting. The click handler still forwards the order to the listener. I also need to check that the layout ids in lordanor_item_order_without_button match the new binding field names, since a mismatch would only show up at compile time. A test should check that the row still binds the skill text, the formatted start time and the status string, and that a tap calls onItemClick with the order.